The map tab crashes or misbehaves in several ordinary situations. If no session token or employee ID is stored, it throws on open. If the user taps the "current location" or location-list button before the map has finished loading, or before a GPS fix arrives, the app crashes. Callbacks that finish after the user has left the tab try to show a toast or dialog without a context. Also, if the presensi places arrive before the map is ready, they are never drawn. The tab should stay stable in all these cases and always show the places once both are available.

Right now the map fragment forces its session values with `!!`. A missing `SP_TOKEN` throws straight away, and a missing `SP_ID` throws before `toInt` even runs. The current-location button calls `map.animateCamera` with `position`. Both are lateinit-style fields: `map` is set in `onMapReady` and `position` only by a successful `lastLocation`. A tap before either is set throws an uninitialized-property error. The list button hands `map` to `LokasiPresensiAdapter` and has the same problem. The fetch `onFailure` calls `requireContext()` directly. The last-location listener builds an `AlertDialog` with `requireContext()` on a null location. Either one throws if the fragment has been detached by the time the callback runs.

There is also an ordering bug. `renderUi` is reached from the fetch callback, and it draws markers onto the map once a style is loaded. If the network reply comes back before `onMapReady`, the places are never drawn, because nothing calls `renderUi` again.

For the session values I return early instead of substituting defaults. Without a token or ID the requests cannot be made anyway, and an early return keeps the rest of the setup from running on bogus data. A non-numeric ID still throws in `toInt`, and the comment keeps saying so. For the buttons I check `this::map.isInitialized` and, for the location button, `this::position.isInitialized`. A tap too early then does nothing rather than crashing. I prefer this to turning the fields nullable, because it leaves every other use of `map` untouched. The callbacks get a `context != null` guard before touching `requireContext()`.

For the ordering, the cleanest fix is to let both paths call `renderUi` and make it bail out unless it has everything. It already returns on an empty `lokasiModel` and on a null context. I add a return when `map` is not initialized. Then `onMapReady` calls `renderUi` at its end, after the style setup attempt, and whichever of the two events happens later does the drawing. The style-loaded requirement is unchanged: the icon and `symbolManager` still come from the `setStyle` callback. So I should still check whether a call from `onMapReady` can run before the style is ready. The existing try/catch around the drawing probably absorbs that, but it deserves a look.

Tests should pin down a few things. Opening the map tab with no stored token must not crash. Tapping the location and list buttons before the map is ready must be a no-op. A fetch failure arriving after the user switches tabs must not throw. And places fetched before `onMapReady` must end up drawn once the map is ready. The dashboard fragment is getting similar lifecycle hardening alongside this, so the map tests can sit with those job tests.